The tiled panorama renderer submits the plane's draw call after the block that selects and binds a tile texture has closed, so the draw does not line up with the tile that was prepared. Drawing should happen only for a tile whose texture has just been handled, so each tile renders correctly.

In the tiled branch of the renderer there is an enclosing block, probably a loop or condition over tiles, that binds a texture when one is available. The calls to glVertexAttribPointer for positionLocation and texCoordLocation with planeVertices and planeTexCoords, and the glDrawArrays call with GL_TRIANGLE_STRIP over 4 vertices, come after that block closes. If the block is a loop, the plane is drawn once, after the last iteration, with whatever texture was bound last. If it is a condition, the plane is drawn even when the block never ran, with a stale texture. Neither matches the intent of drawing the tile that was just bound.

I'll move the attribute setup and the draw call to the end of that block, right after the texture binding, and leave the else branch as it is. Setting the attribute pointers on every pass is slightly redundant but cheap, and it keeps the drawing steps together. A test should check that the number of draw calls equals the number of tiles handled, and that no draw is issued when no tile is handled.